The YouTube response parser and other classes call a desugaring runtime helper, ThrowableExtension, just to print stack traces. That class is an internal build-tool artifact rather than a declared dependency, so the project may fail to compile. Error logging should work with standard Java alone.

Right now every catch block in YoutubeResponseParser hands the exception to ThrowableExtension.printStackTrace. That includes the path where parseResponse gets a null stream, where it builds an Exception carrying TAG and "data can not null" only to log it. The helper lives in com.google.devtools.build.android.desugar.runtime. That package belongs to the build's desugaring step, not to the app's libraries, so depending on it directly is fragile. Calling printStackTrace on the Throwable itself gives the same logging. On older runtimes the desugarer probably still handles suppressed exceptions from try-with-resources at build time, so that detail does not need extra code here. I won't add a logging wrapper. Every call site just prints and moves on, and a plain call keeps control flow the same: return null after the message, and close the stream in the finally block.

The same import and calls also appear in JsonResultParser, HttpClients, SuggestionHelper, CollectionCache, RingtoneApi, YoutubeApi, VideoAdapter and FragmentRecommendation, and probably in further files. Each needs the import gone too, or the build still breaks. A test should confirm two things. First, parseResponse(null) returns null without throwing. Second, malformed JSON returns null and still closes the input stream. Beyond that, the project needs to compile with no reference to the desugar runtime package.